The mouse-press handlers in the design views return bare integers (0, 1, 2) to tell the base view what to do next: nothing, a background marquee, or a component drag. The meaning lives only in a comment ("Returns 0 for no op, 1 for background, 2 for component"), so the logical view and the physical view each repeat magic numbers that are easy to misread or mistype. The press-handling code in both views should state these outcomes by name, and behaviour must stay exactly the same.

In VJLogView.vcMousePressed, mdAction starts at 0. A right click on a node, a port or empty space shows the matching popup and returns 0. A left press on a node sets 2 so the base view drags. On a port, an out-only port that is already connected returns 0, and so does an in-only port that is not connected. Any other port starts an arc and sets 0. A press on empty space clears the selection unless altOp is set, then sets 1, and 1 together with palette.itemsSelected() switches to the move cursor. VJPhysView follows the same pattern, with 2 only when growAction == GROW_ACTION_MOVE. The problem is readability. Nothing ties these integers to the comment, and the two views share the contract only by convention.

I'll use named constants on the shared base class, VJDesignViewCore: MD_ACTION_NONE, MD_ACTION_MARQUEE and MD_ACTION_DRAG, with the values 0, 1 and 2. I'll keep the return type int rather than switching to an enum. That keeps the vcMousePressed signature, every override and the base-class caller unchanged, and it keeps the cost low while still naming every return site. Each value has to match what the base class already expects. The caller that reads the result should probably use the same names too; I still need to check that code and any other subclasses that override vcMousePressed.

Every early return and every assignment gets replaced, including the assignment after beginArc. Missing one would leave a mixed state that compiles but reads inconsistently. A test only needs to confirm that behaviour has not moved: a node press starts a drag, an empty-space press starts a marquee and sets the move cursor when palette items are selected, and a right click or a blocked port press does nothing.